The photo image loader refers to its display class and to the image-sampling preference by names that probably no longer match what the rest of the project defines. Elsewhere, the preference fields now use French names such as couleur_regle and afficher_regles. The loader should use the project's current names so it builds and behaves as before.

Right now the loader builds an ImageHolder from its ImageElement and keeps it in holder. On one path it calls holder.setZoom(2) and returns. Otherwise it copies AppPreferences.imageSampling into photo.frameStyle before setting the PDF width and height from the image. getImageHolder hands back that ImageHolder. The display class is now PhotoDisplay, and the preference field is now images_echantillonnage, in line with the French field names used across AppPreferences. So the loader's field type, its constructor call, the return type of getImageHolder and the frameStyle assignment all need to follow. I also want the javadoc that credits zoom handling to the holder to name PhotoDisplay.

I am keeping the method name getImageHolder. Renaming it would spread the change to every caller for no functional gain. Only its return type moves, so callers that store the result in an ImageHolder variable still need a look. I also need to confirm that PhotoDisplay takes an ImageElement in its constructor and has setZoom(int). A test should pin down that the project compiles, and that after a normal load photo.frameStyle equals images_echantillonnage.